Calling a screen's generated procedures through the generic argument-array entry point fails even when the arguments are correct. Calling onCreate with a Bundle, process-exception with a Throwable, or the event-dispatch procedure with a component, name, event name and argument array is refused as a wrong-type call. Direct fixed-arity calls behave differently. All call paths should accept the same valid arguments and behave the same way, for every generated screen.

In each screenN$frame class, the argument checks in match1 and match4 do not match the real parameters. For selector 1, which is probably onCreate, match1 only accepts an instance of the screen class itself, not a Bundle. For selector 13, which is probably process-exception, it also demands the screen class, not a Throwable. For selector 14, which is probably the event dispatcher, match4 expects the screen, then a Component, a String and a String. The real call is a Component, then the component name as a String, the event name as a String, and an Object[] of arguments. The checks look shifted by one position, as if a leading screen parameter were assumed. The generic applyN path probably runs these checks, so valid calls get a rejection code back. The rejection codes run from -786431 for the first argument up to -786428 for the fourth. I will keep those codes and fix only the instanceof tests. The third-argument String check is already right.

The same fix applies to screen2, screen3 and screen4. Changing only one frame would leave the others rejecting the same calls. The tests should show that each fixed path works. The dispatcher should return TRUE through applyN and bump the click counter a second time. onCreate should run through applyN with a fresh Bundle on an activity built with Robolectric, and set the title to "screen4". process-exception should still show "bad input" as the alert when it is invoked with applyN, not apply1.